The blacksmith screen is built from three side-by-side panels, but the code gives no useful names to two of them. The panel for crafting equipment and the panel for creating scrolls are called BlacksmithScreen2 and BlacksmithScreen3, numbers that say nothing about what each does. The local variables are also off by one: the variable called blacksmithScreen3 holds the combine panel, and blacksmithScreen4 holds the class named BlacksmithScreen3. Give each panel a name that describes its job, so code and tests can be read without having to check which number means which panel. Behaviour must not change.

Right now the blacksmith screen builds three panels. Each one is a quarter of the platform's width, the gaps between them are a sixteenth of the platform's width, and each panel is centred vertically 60% of the way up the platform. The x position of each panel comes from the right edge of the panel before it, so the order in which they are built matters. The first panel is BlacksmithScreen2, which forges equipment from blueprints. The middle one is BlacksmithCombineScreen. The third is BlacksmithScreen3, which creates spell scrolls. The two outer panels are linked both ways: the third panel's callback points to the first, and the first panel's listener points to the third.

The confusion comes from the numbering. The class numbers say nothing about what a panel does. The local variables blacksmithScreen2, blacksmithScreen3 and blacksmithScreen4 go by position, not by class, so blacksmithScreen3 holds the combine panel, and the thing of type BlacksmithScreen3 sits in blacksmithScreen4. Anyone reading the callback and listener wiring has to work out which is which, and the tests that find panels by class have the same problem.

The smallest fix would be to rename only the locals so they match the class numbers. That still leaves the numbers without meaning, and the combine panel already has a descriptive name. So I'll rename the classes by what they do: BlacksmithCraftingScreen and BlacksmithCreateScreen. The locals become craftingScreen, combineScreen and createScreen. This matches the existing BlacksmithCombineScreen naming and makes the link comment readable on its own.

This is a rename only. The sizes, positions, build order, addActor calls and the two-way link all stay the same. Inside the classes, qualified references such as BlacksmithScreen2.this.reset(), the final collectContext local, and the `new BlacksmithCraftDialog(BlacksmithScreen2.this)` call have to use the new class names. The create panel's BlacksmithScreen3.this.craftTask checks need the same treatment. Both classes implement Resettable and Stoppable, and the callback and listener fields keep their types, so the wiring compiles without changes. One thing to watch is the order: createScreen's x still has to be computed from combineScreen after combineScreen is positioned.

Other code has to follow. BlacksmithHelpDialog's field, its constructor parameter and its two comments name BlacksmithScreen3. ItemsJobTest imports both old classes and uses panel(...) lookups by class in the forge, collect and scroll-creation flows. BlacksmithCraftDialog takes the crafting panel in its constructor, so its parameter type probably names BlacksmithScreen2 and needs a look. I'll also search the whole project for the old names in strings, reflection, logs or comments, because the compiler will not catch those.

For tests, the existing ItemsJobTest flows are the right guard, with only the names changed. Tapping "Craft" on the crafting panel has to lead to the 24-36 weapon level range. Collecting early has to offer "Finish crafting immediately?". After collecting, the crafting panel's button has to read "Craft" again. Tapping "Craft" on the create panel has to open the Tempest Scroll flow, with a quantity step and a collect step. If those pass, the renamed classes are placed and wired the same way as before.